In the mall web page screen, when a URL is passed in, the title bar can be set to an empty title, because the title is applied even when no title was supplied. Separately, if the payment data from the page cannot be parsed, the WeChat payment still launches with missing or default values. The title should change only when a title is given, and payment should not start from bad data.

Where an incoming url is non-empty, the code assigns it to myUrl and then checks StringUtils.isEmpty(url) a second time before calling mTitle.setTitleText(myTitle). That inner check repeats the outer one and is always true at that point, so a blank or null myTitle still overwrites the title. The guard should test myTitle instead, which keeps the existing title when none is supplied.

In the payment handler, reading proBody, out_trade_no and total_fee from string_to_json is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the log line and AllMethods.wechatPay with whatever values were set before the failure, probably null strings or a default total_fee. Returning from the catch block stops the call. A test should check that malformed JSON, or JSON missing total_fee, never reaches wechatPay, and that an empty title leaves the title bar unchanged.